The Realm model classes for lists, movies, specials and seasons refer to Realm types by short, unclear names such as d0, n, s0 and z_2, and call a proxy setup method named b(). Readers cannot tell what these names stand for. They probably also do not match the types that Realm and its annotation processor provide and generate. These models should be written against Realm's public API: RealmObject, RealmList, RealmObjectProxy and the generated proxy interfaces. The project then builds and persists data normally, and the model code is readable to anyone who knows Realm.

Today RealmListEntity extends d0, implements s0, and types its videoList as z_2<RealmVideoEntity>. The realmGet$videoList and realmSet$videoList accessors use the raw z_2. The constructor checks whether this is an instance of n and, if so, calls b() to set up proxy state. Judging by how they are used, d0 is the base model class, z_2 a managed list, n the proxy interface and b() the context injection. Whether those names resolve to anything real in the Realm library still needs a look. I doubt it, and they hide the meaning either way.

The fix I want is to name the real types. The class extends RealmObject and implements com_prinoza_android_tveapps_app_database_model_RealmListEntityRealmProxyInterface, the interface Realm's processor generates for this class. Fields and accessors use RealmList. The constructor checks RealmObjectProxy and calls realm$injectObjectContext(). I keep the explicit realmGet$/realmSet$ accessors and the interface rather than dropping them and relying on plain fields. The rest of the class already goes through these accessors, so keeping them leaves the data flow alone. I also keep the raw RealmList return type, because the cast in toEntity depends on it and the other models follow the same convention.

Behaviour has to stay exactly as it is. fromEntity sets a new empty list before the loop because the loop appends through realmGet$videoList(). An empty source list must still give an empty, non-null list, and source order must be kept. toEntity still copies into a fresh ArrayList, so the entity does not share the stored collection.

The same renaming applies to RealmMovie and its videoExtras, to RealmSpecial, and to RealmSeason with its episode, curated and preview lists. Each gets its own generated proxy interface. Other model classes probably use the same short names and need a look too, including RealmVideoEntity and RealmEpisode. Tests should cover a fromEntity/toEntity round trip for each model that keeps list order and field values, and an empty source list that comes back as an empty, non-null list. Where the test setup allows it, they should also insert a model into an in-memory Realm to confirm the generated proxies bind to these classes.